When a date of birth is typed in YYYYMMDD form with an impossible month or day, such as month 13 or day 32, it is quietly turned into a different real date. Such input should be rejected as unparseable instead, so that no wrong date of birth gets stored for a client.

Today getDOBDateFromInput builds a SimpleDateFormat with "yyyyMMdd" and parses with it as is. That formatter is lenient by default, so an out-of-range field rolls over rather than failing. For example, 20231301 becomes January 2024, and a day of 32 spills into the next month. The method already returns null on a ParseException, and callers presumably treat null as bad input. So the fix is to make the parse throw in these cases by turning leniency off on the formatter. I prefer that to adding my own range checks on the month and day substrings, because the formatter already knows about month lengths and leap years.

With strict parsing, February 29 should still parse in leap years and fail in others, and days such as April 31 should fail. The eight-character length check stays with the caller. The Javadoc's claim about rollover has to be rewritten to say the parser is strict and returns null. Tests should show that 20231301, 20230230 and 20230229 return null, that 20240229 parses, and that an ordinary valid date still comes back at midnight.